Several call sites, such as the whiteboard pinch-zoom listener, refer to WBConsts for the numeric codes of desktop commands, stamp subtypes, file-transfer states, plugin hot-swap actions, pinch phases and streamer request types. WBConsts has no such groups today, so these callers cannot compile. The codes should be available as ordered groups directly under WBConsts, with each ordinal matching the value the remote side expects. Callers also expect the run-time whiteboard switch as `WBConsts.ENABLED` and the annotation-mode name lookup as `WBConsts.getModeName`. These names need to resolve without changing the numbering or behaviour.

WBConsts currently holds a mutable `enabled` flag, a logger, a mode-name lookup called `getAnnotationModeName`, and a set of int constants ending with the `bc*Key` values. The pinch-zoom listener calls `WBConsts.PINCH_ENUM.PINCH_START.ordinal()`, and the MOVE and END forms, and passes the result to `sendFocusMessage`. No such type exists yet. Other callers probably need the command, stamp, file-transfer, hot-swap and streamer-request groups in the same way. Callers also expect the switch as `ENABLED` and the lookup as `getModeName`.

The values travel as ordinals, so I am adding each group as a nested enum whose ordinal is the code that goes on the wire. The code already reads `.ordinal()` at the call sites, which makes an enum the expected shape. A parallel set of int constants would not match those callers, so I am not adding one. Because the number comes from declaration order, the order has to be exact. CMD_DESKTOP_TYPE_ENUM runs from RTT at 0 to VIRTUAL_KEYBOARD_V2 at 24. DRAW_SUBTYPE_STAMP_ENUM puts NULL first, so the real stamps start at 1 and COUNT ends up at 7. FILE_TRANSFER_ENUM runs from START at 0 to CANCEL at 6. HOTSWAP_ENUM, PINCH_ENUM and STREAMER_REQUEST_ENUM each hold three values, 0 to 2. I am writing the order into each enum's javadoc so that nobody inserts or sorts entries later without realising that every later code shifts.

The enums have to sit directly inside WBConsts, because callers name them as `WBConsts.X`. The `bc*Key` constants just before the insertion point are indented as if they belong to an inner block. Before I place the enums, I need to check the brace nesting so they do not end up nested one level too deep.

The two renames change only the names. `ENABLED` stays `public static` and non-final so it can still be switched at run time. `getModeName` keeps its own 0 to 5 numbering, which is separate from the CREATE_* values: 1 is flipchart there even though CREATE_WHITEBOARD is 1, and any other value still returns null. The existing javadoc already says this, and I am keeping it. Every existing reference to `enabled` or `getAnnotationModeName` elsewhere in the project still needs a look, since those callers will no longer compile until they use the new names.

There are edge cases in the callers that I am not changing here. The zoom listener resets `pendingMode` at start, but it does not reset `scaleFactor`. A gesture with no moves can therefore send a PINCH_END that depends on the previous gesture's value. That behaviour belongs to the listener, not to these constants, so I am leaving it alone. The stamp group's COUNT is a sentinel and not a real stamp. Anything that iterates over `values()` should stop before it, and the code that does so still needs checking.

A test should pin the ordinals, because they are the protocol. It should check that the command group has 25 values, with RTT at 0, CLIPBOARD at 9, STREAMER_REQUEST at 17, PLUGIN_HOTSWAP at 21 and VIRTUAL_KEYBOARD_V2 at 24. It should check that STAMP_COUNT is 7 and STAMP_NULL is 0, that FILE_TRANSFER_CANCEL is 6, and that PINCH_START, MOVE and END are 0, 1 and 2. A check that `getModeName` still returns null for a value outside 0 to 5 would guard the rename.